On the UC channel build, pressing back should open UC's exit dialog once the channel has started, so players leave the game through the channel's own exit flow. Today a back event is not turned into that dialog. A back that arrives before the channel has started, or before UC is initialised in a fresh process, must open nothing and must not fail. Starting the channel must still replay a login that was requested earlier.

The existing test resets the static `isInited` on `UcOnlinePurchaseManager` to mimic a new process. It calls `BillStartUp.showLogin()` before the channel starts and checks that the login result (1100) is heard only after the start event (1011). The back event (-10) on the same bus probably has no UC handling yet. I want the UC side to react to -10 by showing the SDK's exit dialog, but only once the channel has started and UC has been initialised. Before that there is no initialised SDK to ask, and calling into it would probably fail. In a fresh process `UCGameSdk.defaultSdk()` still carries a `gameId` from earlier tests in the same JVM, so the test has to set it back to 0 as well. Without that, the SDK would look initialised and the test would not be modelling a cold start.

For an early back, I lean towards ignoring it rather than replaying it after start. Login deserves a replay, but a stale back turning into an exit prompt later would surprise the player. The test pins down the behaviour: no `AlertDialog` exists after the early back, the login replay still happens on 1011, and a back after start leaves a showing alert dialog. I rename the test so its name covers all three.